File names with more than one dot are handled wrongly. The document picker decides a file's type from the text after the first dot, so "report.final.pdf" never shows up. Renaming a recording should keep only the real extension, so "my.song.mp3" offers "my.song" as the editable name. Also, when the document screen opens with an earlier cached list and no new scan has finished, tapping a type tab does not filter that list. Users should see dotted names treated correctly and working tabs straight away. The tests should cover all three cases.

In FileTPActivity the scanner takes the extension from fileName.indexOf("."). For "report.final.pdf" that gives "final.pdf", which is not in fileExtensions, so the file is dropped. The fix is to use lastIndexOf. I keep the dotIndex > 0 guard, so a name whose only dot is at index 0 still has no extension, and "README" still has none. Extensions are still lowercased, so "Notes.TXT" still matches. The same last-dot rule should hold when a recording is renamed: "my.song.mp3" should prefill "my.song", and saving "tune" should give "tune.mp3". I still need to check how the audio rename dialog splits the name and bring it in line.

The cached-list problem comes from the same activity. foundFiles starts empty and is filled only by the worker, while the list on screen comes from ColorUtils.getCachedFiles(). A tab click therefore filters an empty list, or drops the cached rows. I want foundFiles to start as a copy of the cache. The worker should write into a separate scannedFiles list, and foundFiles is swapped for it only in uiThread. That way only the main thread reads or replaces foundFiles, and the worker never appends to a list that a tab click is filtering. I prefer this to letting the worker append straight into foundFiles, because the tabs can be used during the scan. When the scan result arrives it replaces the full list on screen. So I reset titleAdapter to position 0, and no type tab stays highlighted over an unfiltered list. That means titleAdapter has to become a field instead of a local in setup.

The cache is still cleared and refilled rather than merged, so files that are gone still drop out on the next launch.

In the tests, the audio provider should return "my.song.mp3", and the test should assert both that name in the list and "my.song" in the rename field. The extension test should expect "report.final.pdf" among the matches. "photo.png" and "README" should still be excluded. For the second visit with storage access ignored, the test should show the three cached names. It should then tap the tab at position 2 in recycler_view_title and check that only "a.pdf" remains, which proves the tabs filter the cache before any scan has finished.